The command helpers the amp and subwoofer screens use to talk to the device have names that describe the wrong thing. The volume dial sends a "track" frame. The subwoofer bar sends a "volume" frame. Replies for volume, power, mute and source are matched against constants named after play/pause, bare numbers or "repeat". The standby and mute buttons send commands called "empty". Because of this, every reader has to carry a mental translation table, and the comments already contradict the names. I want the names to say what each frame does, with no change to what goes over the wire.

Today this fragment drives the volume dial through `CommandBuilder.buildTrackFrame` and the subwoofer seek bar through `buildVolumeFrame`. On view creation it queries state with `cmdTrackW`, `cmdArg04`, `cmdArg00`, `cmdArg014` and `cmdNote`. In the reply handler it compares `data[2]` against `ARG_04`, `ARG_PLAY_PAUSE`, `ARG_00`, `ARG_014` and `ARG_REPEAT111` to update the subwoofer bar, the dial, the standby panel, the mute state and the source popup. The standby button sends `cmdEmpty`, mute sends `cmdControlEmptyK`, and the inputs button sends `cmdRepeat111`. The behaviour is coherent. Only the vocabulary is wrong: the inline comments have to explain that "CMD_VOLUME drives the subwoofer bar and CMD_TRACK drives the volume dial", which is backwards from what the names promise.

My plan is to rename these members inside `CommandBuilder` to match their meaning and update every caller in the same step. The frame builders become `buildVolumeFrame` and `buildSubwooferTrimFrame`. The queries become `cmdQueryVolume`, `cmdQuerySubwooferTrim`, `cmdQueryPower`, `cmdQueryMute`, `cmdQuerySource` and `cmdQueryInputVolume`. The reply constants become `ARG_VOLUME`, `ARG_SUBWOOFER_TRIM`, `ARG_POWER`, `ARG_MUTE` and `ARG_SOURCE`. For the two button commands I only know the command group and code, not a clear meaning, so I name them neutrally as `cmdControl16_12` and `cmdControl16_13` rather than invent one. I could keep the old names and add comments, but the existing comments show that approach has already failed to keep readers oriented.

The risky part is that `buildVolumeFrame` already exists and currently means subwoofer trim. Reusing the name for the dial means every old call site has to move at the same time. The old version took a `double` and the dial passes an `int`. Whether a stale call would fail to compile or quietly resolve to some overload depends on the final `CommandBuilder` signatures, and I need to check that. So I am changing `SubwooferFragment`, `SoloSubwooferFragment` and `AmpFragment2` together with this one. `AmpFragment2` also has its own renames: its balance bar's frame and a processor-input query. I also need to look for any other callers of the old names across the project.

The byte content must not move. Each renamed builder, query and constant has to produce exactly the bytes its old counterpart did. I need to check that in `CommandBuilder` itself, especially the mapping of `cmdNote` to an input-volume query, which I infer only from how it sits in this fragment. This fragment's fifth startup query differs from the sibling fragments, which end their startup queries with a source query instead. I am keeping that difference as it is. Unifying it would change behaviour and is not part of this work.

The comments that name the old constants, in the startup block, the reply dispatch and the mute click handler, need updating to the new names so they stop describing the opposite of the code. The log strings stay as they are.

A test should pin down the bytes: for each renamed builder or query, the output equals the old one for the same input. That includes the half-step encoding used by the trim frame. It should also pin the first byte of each renamed constant, so that the routing in `dispatchMessage`, where each command byte updates the bar, dial, power, mute or source, is unchanged. A reply with a given command byte should still update the same view as before.